The sync tests (audio and TV channel) still open the card detail by hand with a built intent and a posted OpenCard event. They skip the path a user really takes from home through the series chapter and "Dive in". The test host should also let a test carry on from home into the screens each activity starts, bring home back to the front, and clean everything up afterwards.

AppHost can start the backend replacement and the launcher and hand back home. After that the tests have no way to go further. To reach a chapter's card, the sync screen or the carousel, each test builds its own ActivityController with Robolectric, keeping only some of them in fields, and its teardown has to remember every one of them. I want one method that reads the intent the given activity started last, through shadowOf(from).getNextStartedActivity(). It loads the component's class with the existing load helper, builds and sets up that activity with the same intent, and returns it typed as the caller expects. If nothing was started, it should fail at once with an AssertionError that names the activity, rather than a NullPointerException later.

Every activity reached this way needs to be remembered so that stop() can pause, stop and destroy it before home. I skip any that the app already destroyed itself, such as a sync screen that finishes after opening the carousel. I also add a way to pause and resume home, for flows where a screen is left and home comes back. The tests then drop their own service and controller setup and use the host. For that, the HomeListsTest helpers need to become public. The tests should pin down that starting from home reaches the carousel, and that teardown leaves no running service.